BonaPrintUtil has several printing bugs. Double-width text comes out underlined. Decoding an image file for printing leaves the file open. The version check rejects newer versions such as V2.0 against V1.51. Line counting measures the text from its start on every pass and never measures the part after the last newline, so counts are inflated or missing. The print-completion wait can hang if the callback fires before the wait begins. Blank lines are sent one at a time on every model except SP500. That slow path should apply only to XPDA-A. Receipts need to print and count correctly on all supported devices.

The simplest fix is in the text printing branch. When `dw` is set, the code calls `bp.print` with `PRINT_OPTION_UNDERLINE`, which is plainly the wrong option. It should pass `PRINT_OPTION_DOUBLEWIDTH`. The image paths each call `BitmapFactory.decodeStream(new FileInputStream(fileName))` and never close the stream, so every printed logo or bitmap leaks a file handle. I will keep the stream in a local and close it in a `finally` around the decode. Both image methods need this. The surrounding try blocks already deal with the checked exceptions, so closing should fit without new handling, though I still need to confirm that.

The version comparison returns false as soon as any part of version2 is greater than the matching part of version1, even when an earlier part of version1 is already larger. That means V2.0 is not treated as at least V1.51. Comparing part by part from the left is the correct rule, so I return true at the first position where version1 is larger. The existing early return covers the opposite case. The doc comment has to change to describe this rule. The first-character stripping and the missing-parts-count-as-zero behaviour stay as they are.

The completion handshake uses `PrintObject.wait()` with no condition. If the printer callback takes the lock and calls `notify` before the waiting thread reaches `wait`, the signal is lost and the thread blocks for good. A spurious wakeup would also read the status too early. I am adding a guarded flag, `isNotified`. It is cleared under the lock in `printTextToCurCache` before `mPosPrinter.print()` is called, set next to `notify` in the callback, and the wait loops until it is true. Clearing it before starting the print is the important step, because the callback cannot set it before the reset. `isPrinting` is read across threads, so I am making it volatile. A fuller redesign such as a latch is more than this needs.

The line-counting loop uses `text.substring(0, extra)`. Each pass therefore measures everything from the start of the text up to the current newline, not just one line. Once `indexOf` returns -1 the loop stops, so the text after the final newline is never counted. I will track a `start` index that moves past each newline. When no further newline exists, `extra` becomes `text.length()`, but only while `start` has not passed the end. That way the last segment is measured exactly once and the loop still ends. Text that ends with a newline produces an empty final segment. I still need to check how a zero size is counted in the branch above.

For `addNewLine`, only XPDA-A needs the one-blank-line-at-a-time path. Every other model can take the single combined print, so I am inverting the model check and updating its comment to match.

Tests should pin down the following:
- `dw` text uses the double-width option.
- The version check gives V1.51 against V1.51.14300 as false, V2.0 against V1.51 as true, and equal versions as true.
- Line counts for "a\nb" come out as two short lines, and text with no newline is still measured once at full length.
- Notifying before the wait begins does not hang.